The battle screen is wired to the controller through an accessor named for the shop (`getShopController`). That name no longer matches what the screen drives, and the accessors on the main game class are being renamed across all screens. Until the battle screen uses the new accessor for the same object, it is out of step with the rest of the screens and probably will not build.

The battle screen should keep exactly its current behaviour: the same render order, the same resize layout, and the same input handling on show and hide. Only the name it uses to reach the controller should change.

Right now the battle screen reaches everything through `GameMain.instance.getShopController()`. In `render`, it clears the buffer and updates the scene loader's engine with `Gdx.graphics.getDeltaTime()`. It then calls `act(delta)` and `postAct()`, applies `defaultViewport`, and calls `draw()`. In `resize`, it updates the default viewport, positions `topActor`, `centerActor` and `bottomActor` relative to the controller's width and height, and places `bottomLeftActor` at a fixed 10,10. It sizes `backgroundActor` to the window times `fsf` and finishes with `relayout()`. `show` adds the controller to the input multiplexer and calls `enter()`. `hide` removes it and calls `leave()`.

The main game class is getting new accessor names, and the sibling screens are moving with it. The shop screen moves from `getTaskController` to `getGameLoadScreen`, the settings screen from `getLevelController` to `getLoadingScreen`, and the main screen from the HUD and help accessors to `getBattleStage` and `getBattleScene`. For this screen the matching accessor is `getBattleRoomScreen()`. Some of the new names are unclear to me as descriptions of what they return, but my job here is to point each call site at the right renamed accessor, not to rename things again. I still need to check in the main game class that `getBattleRoomScreen()` returns the same instance `getShopController()` returned. It must expose the same public fields (`topActor`, `centerActor`, `bottomActor`, `bottomLeftActor`, `backgroundActor`) and the methods `relayout`, `postAct`, `enter` and `leave`.

The code invites another approach: pull the controller into a local variable once per method instead of calling the accessor a dozen times. That would be tidier. But the other screens are being updated by direct substitution. Keeping this one in the same shape keeps the change mechanical and easy to compare across screens. Cleanup can come separately.

Several details must survive untouched. The engine update keeps using `Gdx.graphics.getDeltaTime()` rather than the `delta` parameter, as the comment says. `postAct()` stays before `defaultViewport.apply()` and `draw()`. In `resize`, `relayout()` has to remain the last call, after every anchor and the background size are set. Each offset stays the same: 20 down from the top, plus 20 on the center, 30 on the bottom, and 10,10 for the bottom-left corner. `hide` must keep calling `leave()` and not `dispose()`, even though the shop and settings screens dispose in their `hide`. The battle controller is evidently reused across visits, so swapping that in by pattern-matching the siblings would be a real behaviour change. Other places that still call `getShopController()` also need a look, either other files or leftovers elsewhere in this one. If the old accessor is removed, any stragglers will fail to compile. If it is kept, they would quietly talk to whatever it now returns.

A test should check that `show` registers the exact object that `hide` later removes from the multiplexer. A mismatch there would leave a stale input processor attached. It should also check that `hide` calls `leave()` and does not dispose the controller. After `resize` on a known window size, such as 640x360 with `fsf` 2, the background should measure 1280x720 and the anchors should land at the expected positions. Finally, a full build should confirm no remaining references to the old accessor name.